When a broadcaster is in their own live room, the room-settings button in the anchor's bottom bar shows no icon, so there is nothing visible to tap. The button still opens the anchor settings when clicked, but anchors can't find it. It should show the settings icon.

In LiveContentBottomView, when the anchor layout is inflated, the binding gets setBottomView(this) and setIsAnchor(true). The icon for the settings button probably comes from the bottomSettingButtonDrawable live value that the layout binds to. Nothing fills that value on the anchor path, so the ImageView ends up with no drawable, while its click handler still works. The simplest fix that follows the existing binding pattern is to set bottomSettingButtonDrawable in the anchor branch, using ContextCompat.getDrawable with R.mipmap.icon_live_room_settings. That is better than setting the image on ivRoomSettings by hand, which would bypass the binding. I still need to check whether the viewer branch sets this value, and whether the layout XML binds it on the anchor layout.

Because it is a live value, the binding applies it only after the main looper runs. The test should therefore enter its own room and idle the looper first. Then it should find iv_room_settings, assert that its drawable is non-null, click it, and assert that AnchorSettingsFragment ends up on top of the fragment stack.